The record screen, which lists the units a child has practised and their scores, has no tests. Checking it means first answering quiz words right or wrong, but the only helper that does that sits privately inside the TTS demo test. I want record-screen tests to drive quizzes the same way, without copying that logic.

Today TtsDemoTest has a private OPTIONS array of the four radio ids and a private answer(boolean). The helper looks up the right meaning of the word in py_text, clicks the first option whose text matches (or does not match, for a wrong answer), and then clicks tts_play to submit. A new test for the record screen needs exactly this: practise a unit right or wrong, move on so the unit is saved, then open the record screen. Copying the loop into a second test class would let the two drift apart, so I move both the option ids and the answering routine into the shared App test helper, next to unit, click, text and meaning, which it already uses.

TtsDemoTest keeps a thin answer(right) wrapper that calls App.answer(quiz, right), so its test bodies stay unchanged, and its options check reads App.OPTIONS. Behaviour must match the old loop exactly, including stopping at the first match and always pressing tts_play. The existing TtsDemoTest cases should still pass unchanged, and the record-screen test should pin down which units and scores appear after right and wrong answers.